Our view holders store their generated layout binding in a public field called itemView. That hides RecyclerView.ViewHolder's own itemView, so adapters read like they use the framework view but actually go through the binding. Rename it unambiguously and update the adapters that use it.

Right now ModuleSectionHolder, HorizontalModuleHolder and ModuleListHolder each declare a public itemView field typed as their binding class. That shadows the inherited View field. In HomeModuleAdapter.onBindViewHolder, holder.itemView.getRoot() only compiles because it resolves to the SectionListBinding. The super constructor receives the binding's root, so the two really refer to the same view. The problem is only the misleading name.

I'll rename the field and constructor parameter to binding in all three holders and update every access, including bindModule and the viewAll click listener. In HomeModuleAdapter and VideoListAdapter, the margin code then calls holder.binding.getRoot(). I'm keeping that instead of switching to the inherited itemView, so the rename stays mechanical. The GridLayoutManager.LayoutParams cast and the 18dp bottom margin stay as they are. Any other code that reads holder.itemView as a binding probably still needs a look. A test should check that binding sets the 18dp bottom margin on the holder's root view.